Epoxy controllers across the codebase add models in two ways. Some use the Epoxy model's own `addTo(controller)` and others use an extra `addToController` extension imported from a shared package. The inconsistency adds an import, an indirection and some confusion. Every controller should use Epoxy's standard `addTo(this)` and behave exactly as before.

Controllers such as PlaceMenuSearchController build their title, subtitle and loader rows by calling the imported `unnamed.addToController` extension. Others already call `addTo(this)` directly, and AddressesV2Controller mixes the two in a single `when`. The helper probably just forwards to the controller. If so, it only adds a second name for the same operation. It also costs an import in every file that uses it. I plan to switch each call site to the model's built-in `addTo(this)` and drop the now-unused import. I want to keep the model-construction logic unchanged: the null/empty title checks, the subtitle that is always added, and the loader with `fullHeight = true`.

Before I remove or deprecate the extension, I need to confirm that it adds nothing beyond `addTo`, such as id assignment, logging or a guard against being called outside `buildModels`. If it does, the replacement would change behaviour. A project-wide search should find any remaining callers, so none are left behind. The built-in call also needs to be visible in each controller's context. For tests, the existing controller tests are enough if they assert the same model ids and order before and after, for example that a null or empty title produces no title row.